In the fight screen's pause menu, the options view does not show its rows or the cursor beside them: the grey bands paint over them. Players need to see which option they are on. A regression test should check the actual on-screen colours.

Sprite.drawFrameFlipped saves the Graphics clip, then calls clipRect with the sprite's own clipX/clipY/clipW/clipH and restores the saved clip afterwards. Because clipRect intersects with whatever clip is already set, the sprite's area gets narrowed by the caller's clip. Where the options screen draws its grey bands, that clip probably leaves little or nothing of row 1 and its cursor. I will switch to setClip so the sprite's own clip replaces the Graphics clip for the duration of the draw. The existing save and restore still returns the caller's clip afterwards, and I will document that on the method. Other callers that relied on the intersection still need a look.

The test needs the screen's real pixels, so Game gets a pixel(x, y) helper. It reaches Common's instance and emulatorContext by reflection and reads one RGB value from the display image, masked to 0xRRGGBB. The test navigates into the options view, probably through states 19 and 18 going by the until calls, and samples (100, 84) inside row 1, expecting 0x8090B0. It samples (76, 84) for the cursor, expecting 0xF0D000. It then backs out to state 14 before asserting, so a failure does not strand later tests in the menu.